In the record playback activity, the last parameter of receiveIOCtrlData is named dataSize, and the comment beside it says the same. It is really the reply's status code, where 0 means success. The name and comment should say status so that the 28951 check reads correctly and nobody treats it as a byte length.

Right now receiveIOCtrlData in XiaoHeiRecordPlayActivity starts playback only when the caller is this activity's own camera, dataSize is 0, and the message type is 28951. It then parses a HI_P2P_S_TIME_ZONE from data. Calling that value a size is misleading, because a zero-length payload could not hold a time zone struct for parsing. The other implementers of this callback use the same argument as a reply status, which they check against 0. So I am renaming the parameter to status and updating the comment to match. I am not changing any behaviour.

The comparison stays == 0, and the checks on the camera reference and on 28951 stay the same, so playback still starts under exactly the same conditions. I'm not adding a separate length check on data here. That would change behaviour, and it does not belong in this rename. The matching renames in the other callback implementations go with this one. There is nothing new for a test to cover beyond confirming that a status-0 reply of type 28951 still starts playback.